The fan runtime statistics fragment for the thermostat is hard to read and maintain. Its view lookup, lifecycle callback, tab listener and tab creation go through short, unclear names such as `W`, `j()`, `a(...)` and `v(...)`. Someone reading it cannot tell which Fragment or TabLayout behaviour is involved. The fragment should use the standard AndroidX and Material names for these calls, in line with the sibling statistics screens getting the same cleanup. Behaviour must not change: month, year and multi-year tabs in that order, month selected first, and navigation in the nested container still driven by tab selection.

Right now the fragment inflates its layout, looks up the tab layout through `w.d_2.R`, and throws a NullPointerException naming the resource if it is missing. Its view-created hook is an override called `W`. That hook builds a NavController from `fragment_container`, attaches a `TimeRangeTabListener` through `tabLayout.a(...)`, then adds three tabs. Each tab comes from `j()`, gets its label through `.c(v(...))`, and is added with `c(tab, selected)`. None of these names tell the reader what they do. That is the whole problem: the screen works, but it cannot be reasoned about.

I'll switch to the readable names. The lookup becomes `ViewBindings.findChildViewById`, the hook becomes `onViewCreated`, and the listener call becomes `addOnTabSelectedListener`. Tab creation becomes `newTab().setText(getString(...))`. The electricity statistics fragment is getting the same mapping, so the screens stay consistent. Because the hook carries `@Override`, the compiler confirms that `onViewCreated` really overrides the Fragment callback. If I only renamed `W` without that check, it could silently stop being called. I'm leaving the outer `tabLayout.c(tab, selected)` call as it is here, matching the electricity fragment. It probably corresponds to `addTab`, as the energy statistics screen now uses, but that still needs a look before I rename it.

The order matters and must stay the same. The listener has to be attached before any tab is added, so that adding the month tab as selected already reaches `TimeRangeTabListener` and navigates. The year and multi-year tabs follow unselected. The null check on the tab layout keeps its "Missing required view with ID:" message. The other statistics fragments change alongside this one. A test should pin down three things: the tab count, order and labels; that month is the initially selected tab and that selecting it reaches the listener; and that a layout without `tab_layout` fails with the resource name in the message.